Several list screens still keep a leftover row-index field (`postions`/`positons`) that gets set when a delete is confirmed. The delete tasks now identify the row another way, so this field only misleads readers into thinking the index still decides what is removed. Remove this dead state across these screens.

In this activity, the confirm handler of the delete dialog stores `position` into the `postions` field. It then cancels the dialog and starts `DelFahuo` with the URL, the uuid and the row object itself. The nearby comment says the row is passed so that the matching row can be removed when the server confirms, even if other deletes or reloads happen in between. So the stored index looks like a leftover from an older remove-by-index approach. An index is fragile here because the list can shift before the response comes back. I still need to confirm that nothing else in the class, including `DelFahuo`, reads `postions`. If nothing does, I can delete the field declaration and its assignment.

The sibling screens have the same pattern and get the same cleanup: `GuanliShouhuomanActivity`, `PhoneItemActivity` and `BaojiaItemActivity`. In `HuoyuanItemActivity` the `del` task already removes the row by uuid, so I also drop the unused index parameter and the field inside the task. The doc comment in `PhoneItemActivity` still says `DelTask` removes the stored index from Data, so I'll check what that task really does before I trust or keep that comment. Behaviour should not change. The test to keep is this: delete a row, scroll or reload while the request is in flight, and check that the same row disappears once the server confirms.